There is no test covering the parenting page when the server returns just one article category. That case could leave the page without articles, and nothing in the suite would catch it. I want a test that trims the server data to a single category, opens the parenting page from the messages tab, and checks that the question list still shows its expected entries.

Today ArticleFlow.openParenting takes only a phone number. It opens the messages tab itself and then clicks through "推荐消息" to reach BnmActivity. That leaves no gap for a test to change server data after login but before the parenting page loads. Server data is probably loaded during openMessagesTab, so changing it before that call is likely too early. I'll split openParenting so one overload accepts an IndexActivity that is already open, and the phone version just delegates to it. Existing callers keep working, and a new test can use the gap. I prefer this to adding a data-mutation callback parameter because it keeps the helper's purpose simple.

The test logs in with "13800000001" and uses AppDriver.changeServerData to cut article_cates down to its first entry, wrapped in a fastjson JSONArray. It then opens the parenting page and reads the row texts of askList. The assertions pin down that "周末去哪" and "两岁宝宝挑食怎么办" still appear, and they include the full text list in the failure message. I should check that the first category in the fixture is the one whose items these are, because otherwise the test proves nothing.